The sessions list in this fragment can crash. Tapping or long-pressing a row can arrive with a position that no longer fits the current list, or is negative. Running a search can leave the list in a broken state while results are gathered. A group-created result can arrive after the fragment has left its activity. Each of these should be ignored quietly instead of throwing. That way, users who scroll, search and create groups quickly do not see the app crash.

The click listener already checks that `sessions` is non-null and that `position < sessions.size()`, and it shows a toast otherwise. It does not reject a negative position, though, and a stale holder can report one. The long-click listener has no check at all: it calls `sessions.get(position).getSessionId()` straight away. I'll make the click check also require `position >= 0`. I'll give the long click the same null and range check, returning false so the event is not consumed and no delete dialog opens.

For a non-blank keyword, the search path currently calls `sessions.clear()` and then refills the same list from `SessionDaoHelper.querySessionsByName`. Clearing empties the very list the adapter is reading before it has been notified. A bind or click in that window can index into an empty list. Rather than mutate in place, I'll assign `sessions` a fresh `ArrayList` and fill that. The list the adapter still holds stays intact until the new one replaces it. I still need to check that the code after the loop actually hands the new list to the adapter. If the adapter keeps its own reference, it would otherwise go on showing the old contents. The blank-keyword branch, which restores the full local list, is left alone.

In the handler, `CREATE_GROUP_OK` builds a bundle from `msg.obj`, and that path probably needs `getActivity()`. A message delivered after the fragment is detached would then fail. I'll break out early when `!isAdded()`. Tests should cover these cases: a long press with position -1 or one past the end returns false with no dialog; a click at -1 opens nothing; a search for a keyword leaves the list unchanged until the matches are ready; and posting `CREATE_GROUP_OK` to a detached fragment does nothing.